On the overdue payment list screen, the database cursor used to load overdue invoices is never closed, whether loading succeeds or fails. Each visit leaks a cursor. The cursor should always be released after the rows are built, including when an exception occurs, so resources aren't exhausted.

Right now the code declares the cursor from dataBaseHandler.getIncoiceAllOverduePayment() inside the try block. It walks c.getCount() rows to build Invoice_model items, and the catch hands any exception to SendMail.showErrorLogCat. Nothing ever closes the cursor. On the normal path it is simply abandoned, and if building a row throws, the catch logs the error and the cursor is still leaked. Repeated visits keep piling up open cursors. Android probably warns about unclosed cursors, and they can eventually exhaust database resources.

I'll move the declaration above the try, initialized to null, and close the cursor in a finally block guarded by a null check. The null check covers the case where the query call itself throws before anything is assigned. Closing at the end of the try would miss the exception path, so finally is the right place. The catch behaviour stays as it is, so rows built before a failure are still shown.

A test should check that the cursor is closed both after a successful load and after an exception partway through the loop.